The profile detail audio player no longer builds against the reworked base audio view. The base class now has different constructor parameter names and a different way to read the clip duration. The player needs to build again and keep its current behaviour: a newly set clip shows its full length and starts idle.

Right now ProfileDetailAudioPlayView calls the BaseAudioPlayView constructor with the named arguments attrs and defStyleAttr. In onAudioSet it reads the length through getAudioDurationInSecond(). The base class now probably takes attributeSet and defStyleArr and exposes the duration as an audioDurationInSecond property, so both spots stop compiling. Kotlin named arguments fail at once when a parameter is renamed. I could switch to positional arguments to lose the dependency on names. I keep the named form because it reads clearly and matches the sibling view. The spelling defStyleArr is unclear, but the call has to match it exactly.

SocialProfileAudioPlayView needs the same fixes: its constructor call, onAudioSet and onPlaybackCompleted. The logic stays the same in both views: show the full duration, then call onPlaybackPaused. A test should check that after audio is set the progress shows the whole duration and the play icon is showing.